Games have no way to show or toggle their patches. The patch manager service has no wiring in the app component, so nothing can fetch a game's stored patch state or save it. Game screens should list a game's patches from the installed repository, with working on/off switches.

Right now the component's type lookup hands out a PatchRepository built over the patch storage, but nothing builds the patch manager service, CoroutineRepository. Its constructor also used to take loosely typed repository, client and preset store arguments. Now that it expects a PatchStateClient for both repository and client, a PresetStore and a plain Object bridge, I can construct it here. The bridge is the NativePatchDomainBridge class itself, since its entry points are static. This build is the fdroid flavor, so enabled is true and isPlayStore is false.

I keep one instance per component behind a synchronized lazy accessor. That way the picker's game screen, which calls component(c).patchService() during composition, and the type lookup for CoroutineRepository.class share the same service and client. Building a fresh service on every lookup would duplicate seeders and the initialized flag. One PatchStateClient fills both slots. A test should check that repeated lookups return the same instance and that a toggle's save persists the stored state.